The music player observer is a singleton that stays registered with a lifecycle and keeps its action handler after the hosting screen is destroyed. This probably leaks the screen and lets stale callbacks fire. When the owner is destroyed, it should detach and drop the handler.

MusicPlayerObserver is a Kotlin object. It reacts to lifecycle events such as ON_STOP by logging and calling actionHandler?.onStopView(). Nothing handles ON_DESTROY, so the singleton stays subscribed to the owner's lifecycle. It also keeps holding actionHandler, which probably points back into the destroyed view or activity. Because the object outlives every screen, that reference keeps the old screen alive. Later surface callbacks could also reach a dead handler.

I'll add an ON_DESTROY handler that takes the LifecycleOwner as a parameter. It removes itself from owner.lifecycle and sets actionHandler to null. Taking the owner as the argument means I don't have to store a lifecycle reference in the singleton. Cleaning up here keeps teardown in one place, so each caller doesn't need its own removal code. Callers that register again on a new screen must set the handler again, and that still needs a check. A test should destroy an owner and then assert two things: actionHandler is null, and the observer no longer gets events from that lifecycle.